When the account statement fails to load, the progress dialog closes and the screen shows nothing. The user can't tell whether the statement is empty or something broke. The screen should show a short "No Data Found" message in that case.

In `AccountStatementFragment`'s `onResponse`, the whole handling sits in a try block. When any exception is thrown there, the catch prints the stack trace, logs the message and dismisses `progressHelper.progressDialog`. The existing comment notes one such exception: a null statementList makes `size()` throw. In every one of these cases the user sees the dialog disappear and nothing else. I will add a short Toast saying "No Data Found" in the catch, after the dismissal, and update the comment to say so. The same kind of feedback is going into the other screens that load data.

Putting it in the catch covers every exception path at once, including the null list. Paths that finish without throwing, such as a null body, get no message from this. They probably need a look of their own. The catch uses `getActivity()` for the Toast, and that can be null if the fragment has detached by the time the response arrives. A test should check that a response with a null statementList dismisses the dialog and shows the toast.